Our composable content classes, such as StatsContent, implement an unclearly named two-argument interface, G1.e_2, with a method f. Compose and Kotlin callers expect the standard Kotlin Function2 with invoke. These classes should work as ordinary two-argument lambdas wherever Compose content is passed.

StatsContent implements G1.e_2 and overrides f(Object, Object). Its body casts the first argument to Composer and the second to Number. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders from appInfo and the state maps. The interface name says nothing about its role, and code that expects kotlin.jvm.functions.Function2 cannot take these objects directly. I could write an adapter around G1.e_2, but that adds a wrapper per call site. Implementing Function2<Object, Object, Object> and renaming f to invoke fits the existing signature exactly, so the body stays untouched.

The same switch applies to ScreenContent, SectionContent, MapLookupContent, ChildContent, HeaderText, ActionContent, ContentWrapper, ContextContent, TrackersRow and both Forwarding classes. Remaining G1.e_2 implementers and any callers of .f probably still need a look. A test should pass an instance as a Function2, invoke it with a skipping composer and flags of 2, and confirm that it skips.